When the poll question text fails to bind in the poll activity item view, the error vanishes without a trace, while poll binding errors are logged. Question-binding failures should be logged the same way, so broken question text can be diagnosed instead of silently showing nothing.

Right now the question observable is bound with ViewObservable.bindView, observed on the main thread, and subscribed with mQuestionTextView::setText plus PollActivityItemView::ignoreError. That handler is empty, so any failure in the question stream leaves the text view unset and leaves nothing in the logs. The poll stream just above it already logs through AppLogger.errorStack with a descriptive message. I'll swap the question's error handler for a lambda that calls AppLogger.errorStack with its own message about binding the question. That keeps both streams consistent and makes the two failures easy to tell apart in logs.

I'm keeping ignoreError rather than deleting it, because other code might still reference it and that needs a look. Its Javadoc and the inline comment both say the question stream uses it, so both have to be reworded or they'll be wrong. A test should make the question observable emit an error and verify that AppLogger.errorStack receives that throwable.